The anonymous HttpTask.HttpHandler implementations across fragments and activities name their two callback parameters inconsistently and misleadingly: code/content, errorMsg/body, success/tag, pTitle/pMessage, and in one place they appear swapped. This makes it easy to parse the wrong argument. Every implementation should use one clear, consistent naming.

Every screen builds an HttpTask.HttpHandler with onPostSuccess and onPostFailure, and each picks its own parameter names. In this fragment the names are code and content, and onPostSuccess passes content into jsonParse to build a ThreadTopModel. Elsewhere the body is called tag, pMessage, body, pResultBody or response. In RegisterAreaFragment the failure callback declares (response, className), the reverse of its own success callback. The names carry no meaning, and each one suggests a different thing about what the first argument holds. From how the handlers use it, the second argument is probably the response body, and the first is probably the requested URL. I should confirm that against the HttpTask interface and its caller.

I am renaming both parameters to requestedUrl and result in every implementation, including the handlers whose failure bodies are empty. I am not changing the callback signatures, because that would touch HttpTask and every caller without any change in behaviour. I only rename the parameters and update the references, such as the jsonParse argument here. Behaviour stays the same, so a compile plus the existing flows covers it. I still need to check the implementations in other files.